On the print records screen, the printer-selection dropdown opens with a broken height instead of filling the space below its anchor. Also, when loading a further page of records fails, a retry skips that page. The dropdown should size correctly, and failed page loads should be retried.

In the dropdown setup, devicePopup.setHeight is given -1 - height. I read that as an attempt to mean "match parent minus the offset", but -1 is only a special value when passed on its own. Subtracting from it yields a meaningless negative number, so the popup's height is wrong. The popup opens with showAsDropDown under the anchor, so the height it needs is the screen height minus the offset already computed in height. I'll use getResources().getDisplayMetrics().heightPixels - height. That avoids reworking how height is calculated. A test should check that the popup is as tall as the visible area below the anchor and never negative.

In the result handler, case 73 shows the error and calls refreshComplete(20). It leaves page as it is. The page counter was probably incremented before the request, so a failed load would make the next load-more skip a page. I'll decrement page on that error path. A test should check that after a failed page load, the next request asks for the same page again.